The ratio/time-range drag handler no longer matches the box tool it extends. It still refers to the dragged box and its position accessors by names the shared tool code is moving away from, and sibling handlers such as the span tool are being brought in line. Until it follows the same naming, the handler will not build against the base tool, and the ratio tool's drag breaks. I want it to keep working exactly as today. In source mode it sets the source range, both heights, an offset target line and the source-line flag. In target mode it sets the target range and height.

Today `updateCorners` reads everything from a `drawing` field. That covers the start and end points for `srcStart`/`srcEnd` (or `start`/`end`), the height for `srcHeight` and `height`, and `getX()`/`getY()`/`getWidth()` to place the target line 50 pixels right and 20 pixels down from the box. The base tool's naming is probably changing around it: the box is exposed as `startHandle`, and the span handler and the VWAP tool are switching to that name as well. So this handler has to reference `startHandle` wherever it used `drawing`, or it stops compiling.

A local alias that keeps calling it `drawing` would hide the mismatch. I would rather use the base name directly, as the other handlers do. For the target-line offset I mean to use `getLeft()` and `getTop()` instead of `getX()`/`getY()`, since those are probably the accessors the handle type offers for its top-left corner. I still need to check one edge case: a box dragged up or left, where the start point is not the top-left. `getLeft`/`getTop` should give the same corner the old `getX`/`getY` gave, so the target line does not jump depending on drag direction. The snapping calls, the 50/20 offsets, the copy of the dragged width, and setting `showSrcLine` to true all stay as they are.

A test should drag a box in source mode. It should then assert that `srcStart`/`srcEnd` equal the snapped box corners, that both `srcHeight` and `height` equal the box height, that `start`/`end` sit 50 pixels right and 20 down from the box's top-left and span its width, and that `showSrcLine` is true. In target mode, only `start`, `end` and `height` should change. The test should also cover a box dragged from bottom-right to top-left.